Screens react to paywall progress through event types that are defined several times in different packages under different names, including DiscountOfferAction, DiscountOfferEvent and PayWallActionEvent. The loading success and error signals should come from one shared type in the core base library. Then every screen and view model agrees on a single contract.

Right now PayWallEventHandler, for eventKind 0, casts the incoming event to mvi.DiscountOfferEvent. It checks for DiscountOfferAction and branches on PayWallActionSuccess, which calls showSuccess on the purchase button, and on PayWallActionError, which calls reset. Other files import the same-named types from base, paywall and com.library.presentation, so screens are compiled against different copies of the event. The fix is to depend on com.velvevia.library.core.base.Loading everywhere, instead of keeping aliases or adapters between the copies, since the view models now send these through sendAction on the core ViewModelBase.

Here I swap the imports and the type references and keep the button behaviour. After the change, the "is Loading" check is redundant. It is harmless, but an event that is not a Loading would still throw at the cast, just as before. The exhaustiveness of the inner when needs a look, because it depends on how Loading declares its subtypes. A test should check that for eventKind 0, success calls showSuccess and error calls reset.